The list screens that implement the `DataCallBack` load method each name its string argument differently: `obj` in some, `mode` in others. The value picks the page number and tells the refresh view how to merge results. Give it one consistent, descriptive name so readers see what it means.

In `ServiceListFragment.getData`, the parameter is called `obj`. It is passed to `rv_main.getPageNum` to choose the page and then again to `rv_main.notifyDataSetChange` inside the success callback, along with the parsed `ServiceListBean` rows. `obj` says nothing about its role. `TaxListFragment` also uses `obj`, and the two select-tax activities call it `mode` in their Javadoc and signatures. I'm renaming it to `action` in all four so the same concept carries the same name. It is captured by the anonymous callback, so it stays `final`.

Behaviour does not change. The value still goes unchanged to both `getPageNum` and `notifyDataSetChange`. The `flag` status switch, the request parameters and the error path through `emptyView.showError` remain as they are. I also update the comments that mention `obj` or `mode` so they match. A test mainly needs to confirm that each screen still compiles and that refresh and load-more still page and merge as before. Any other `DataCallBack` implementers probably deserve a look for the same naming.